After a test definition document has been fully committed, adding a new test definition under one of its chapters does not register as a structure change, so the document reports nothing pending. Any newly added or uncommitted part anywhere in the document should count as a structure change, so that the new content is recognized and not lost.

At the moment, hasDocumentStructureChanges on TestDefinitionDocumentImpl just returns hasUncommitedChanges(), and that looks only at the document's own state. The document extends TestDefinitionChapterImpl, so that call probably covers only the root part. A test definition created below a chapter, after everything has been committed, changes the child part and leaves the document's own flag clean. The check therefore says false even though there is new content. I'd rather not make a child mark its ancestors dirty, because that would mean touching every mutation path. The question itself is easier to answer by walking getAllParts() and returning true as soon as any part has uncommitted changes. This assumes getAllParts includes the document itself as well as nested chapters, which I still need to confirm.

The test should build a document with a chapter, commit it all, and assert that no structure change is reported. Then it should create a test definition inside that chapter and assert that a structure change now shows up. That covers the nested case that fails today.